Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ListView). The casts are now redundant noise that IDE lint flags. The lookups should read cleanly, with no change in behaviour.

In ActivityImageShowList, the lookups for imageListView, the crop, fit and stretch mode buttons, deleteButton, playButton and scrollView each cast the result of findViewById to the field's type. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assigned field, and the cast adds nothing. I drop the casts and leave the assignments, the order and the scrollView.setVisibility(View.GONE) call as they are.

The same pattern runs through the other activities, so I clean them in the same pass. That includes Dialog.findViewById in ActivityImageOutput and calls passed straight as arguments, such as highlightBackgroundButton(findViewById(...)) and buttonEffect(...). For those argument calls, inference uses the parameter type. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException. No new test is needed beyond confirming that the build succeeds and the screens inflate.